The ad manager is hard to read and hard to work with because its event streams, subscription handles and callbacks are typed with unclear internal names whose single-letter methods (j, b, a) say nothing about what they do. Anyone who wants to subscribe to events, read the current ad state or wire the manager up has to guess. I want the manager and the players and presenters that share these streams to expose and use the standard RxJava 2 types and operators, with unchanged behaviour: the same events, in the same order, on the same schedulers.

Today RenbeZoManager holds eventRelay as a qv0<AdEvent> and eventSubject as an f61<RenbeZoEvent>. It reads the current state with j(), pushes values with b(), and chains calls through overloaded a() and b() methods that take q90 callbacks, x40 completion callbacks, and return an hl handle. Reading loadAdForPortrait as written, the chain maps the load through NoFillMapper, puts it on one of the tracker's schedulers, runs a side effect on error, switches to another scheduler, and finally subscribes with a success and an error callback. That behaviour is fine. The problem is that the types hide it, and every caller has to learn the same cryptic names.

These wrappers line up one to one with RxJava 2 concepts. qv0 has a readable current value and a push, so it acts as a BehaviorSubject. f61 only pushes and is observed, so it acts as a Subject. hl is a Disposable, q90 is a Consumer, and x40 is an Action with run(). That makes the mapping direct: j() becomes getValue(), b() on a subject becomes onNext(), and the loadAdForPortrait chain becomes flatMap, subscribeOn, doOnError, observeOn and subscribe. The event dispatch in init becomes observeOn and subscribe, and startRegisterOrInit becomes subscribe with an Action and a Consumer. I could wrap the old types in adapters instead, but that would add a layer over something that is already RxJava underneath and would leave the opaque names in every signature. I type eventSubject as the Subject interface because the manager only emits into it and observes it. eventRelay has to be a BehaviorSubject because getValue() is needed.

Order and null handling must stay exactly as they are. getValue() returns null before any state has been pushed, so updateAdState keeps its null branch and builds a fresh AdEvent with TriState.FALSE flags, and startAdLoad and requestAdFlagged still skip the copy when there is no state. In loadAdForPortrait, the doOnError side effect must stay ahead of the subscribe error consumer. That way a "No Fill" error still calls showInterstitialAd before the RenbeZoLoadEvent is published. The message comparison still depends on NoFillMapper producing that exact text. The unsupported-orientation and tablet paths still emit their load and error events, and the returned Disposables still go into the fy0 collection through disposables.a.

The constructor signature changes, and so does the synthetic access$getEventSubject$p accessor, which now returns Subject. Everything that builds or shares these streams has to follow. AdPresenter and AdLoader take Subject<RenbeZoEvent> and BehaviorSubject parameters. AdPresenter's own chain moves to Single.fromCallable, subscribeOn, flatMap and doOnSuccess. BannerPresenter moves to Subject, BehaviorSubject and CompositeDisposable with addTo. The dependency-injection providers that create these subjects probably need updating too, and I still need to check them so that one shared instance keeps reaching every consumer.

fy0 and the logger nf0 stay as they are for now. I am only replacing the stream and callback types, not the disposal container or the logging, so this step stays small and mechanical.

Tests should pin down the observable behaviour rather than the types:
- updateAdState with no prior state emits a new AdEvent.
- updateAdState with prior state emits a copy carrying the new value.
- startAdLoad resets the additional format, and requestAdFlagged also sets the flag.
- On a tablet, init emits a RenbeZoErrorEvent, and successful init emits RenbeZoStartEvent.
- A non-portrait load emits a RenbeZoLoadEvent with the orientation message.
- A "No Fill" failure both calls showInterstitialAd and publishes a RenbeZoLoadEvent, in that order.